The bank-card requests no longer match what the backend expects for their main value. The interface now takes that value as an unnamed parameter, with an empty key, instead of under the old field names. This affects five requests: the identity-card number sent when binding a card, the order number sent when confirming a bind or fetching its result, and the card id sent when unbinding a card or setting the default payment card. While the old names are sent, these calls do not line up with the interface. The client should send each value in the new form.

Right now each of these methods builds a `paramHash` and puts its key value under a fixed name. The bind request puts the identity number under "mbb_bankCardSFZID". `confirmBindBankCard` and `getBindBankCardResult` put the `bankCardNo` argument under "mbb_orderNO". `unbindBankCard` and `setDefaultPayBankCard` put the integer id under "mbb_id". The other fields, such as "smcode", "mbb_bankCardPhoneNO", "mbb_bankCardUserName" and "bankcard_cvv2", keep their names. The outer `hash` with "mod" and "action" stays as it is. The problem is only the name of that one primary value in each request.

I will change only those keys to the empty string and leave the values and every other entry alone. Renaming every field, or adding a helper to build the param table, would go beyond what the interface change asks for. Each method puts only one entry under the empty key, so nothing in a single `Hashtable` overwrites anything else. That matters because a second empty-key put would quietly replace the first. The bind request builds the largest table, and it holds only the identity number under the empty key. I still need to check how `HttpUtils`, or whatever serializes `paramHash`, handles an empty key. It probably writes out something like an empty name with a value, but if it skips empty keys, the value would never be sent. Any server stub or mock that reads "mbb_id" or "mbb_orderNO" will probably also need updating.

A test should capture the outgoing parameters for each of the five calls and check three things: the primary value sits under the empty key, the other named fields are still present with the same values, and the old names are gone. It should also check that the integer ids for unbind and set-default are passed through as integers. Last, it should check that the confirm call still carries "smcode" next to the unnamed order number.